The ring views, such as the progress ring on the firmware-update screen, draw their coloured ring and inner track at the wrong distance inside their box whenever the display is not the design size. The outer oval lands in the right place, but the inner rings are pushed too far in or not far enough, so the rings no longer line up. The inner edges should sit exactly the intended border inside the scaled box on any screen size. Only then does the ring look as designed across devices.

In onDraw the outer oval is built by scaling the design box (left, top, right, bottom) to the display, using mDispW / orgDispW for x and mDispH / orgDispH for y. The three inner rectangles, bigColor, smallTrack and smallColor, are built differently. They add or subtract bigRingBorderPlus, smallRingBorderPlusIn or smallRingBorderPlus to the design coordinates first and then scale the result. Those border values are already in pixels, so the inset is scaled a second time. On a display that matches the design size the factor is 1 and the error is invisible. On any other display the inset grows or shrinks with the screen, and the coloured ring and track drift away from the outer oval.

The fix is to scale the box edge on its own, using the same expression as oval, and then move it inward by the border in pixels. I could instead turn each border back into design units before the existing formula, but that adds arithmetic for no gain and still applies the border separately per axis. Reusing the oval's edge expression also keeps the inner rings aligned with the outer oval as closely as possible. Each axis is still scaled separately, so the box can still be an ellipse. The pixel border is now the same on all four sides, which is what a stroke-like border should be.

A test should draw the firmware-update progress ring onto a canvas and check one of the drawn arcs, probably the inner colour arc. Its oval's left edge should match the expected pixel inset for the current screen width, with no extra scaling applied.